In AnimationPlayer, the per-frame arrays are named frameParts and partParams, but they hold the current frame's anchors and attachments from the sprite data. The names mislead anyone reading or using the player. They should say what the data actually is, without changing behaviour.

Right now setFrame assigns sprites.anchors[frame] to frameParts and sprites.attachments[frame] to partParams. In SpriteData, "parts" means the four-shorts-per-part entries in frameSprites, so frameParts reads as though it held sprite parts. In fact it holds anchors, and partParams holds attachments. I want names that match their source: frameAnchors and frameAttachments. A pure rename is enough. The fields are public, so any outside reader of frameParts or partParams has to be updated in the same pass. I still need to search the project for those uses. The comment in restart() names both fields and needs the new names too.

I'm doing the same tidy-up nearby: tmpcnt and temp_arr in SpriteData, and d in SpriteDrawer.getRotation. They get names like partCount, frameCount, parts and mirrored. Nothing changes behaviourally. setFrame still returns early for a negative frame, and restart still leaves the arrays untouched. The main check is that everything compiles and that existing animation playback looks the same.